The level-selection state in the game canvas uses names that suggest a hero or character pick. The table of level ids is called heroTable, the current position in it heroSelect, and the highest reachable position heroUnlocked. All of these are really about levels: they pick the .map file, the music track, the level label and the score multiplier. A comment in the game loop also calls the level id a "level time". These misleading names make the menu, save and win/lose code hard to follow. I want names that say what the values are, with gameplay and saved data left exactly as they are.

The canvas holds a static byte table of 23 two-digit ids, from 11 through 38, and two byte fields that index it. Every use of the table treats an entry as a level. The canvas opens "/" + id + ".map" when it loads a stage. It passes id / 10 to playMusic. It draws the world label from id / 10 and the stage digit from id % 10 - 1, both on the info panel and on the loading screen. The menu moves the index with up and down, wrapping between 0 and the unlocked bound. Winning bumps the index, wraps it above 22, and raises the unlocked bound, capped at 22. Nothing here concerns a hero, so the names heroTable, heroSelect and heroUnlocked are plainly wrong.

I plan to rename them to levelIds, levelIndex and unlockedLevel. These names separate the three roles cleanly: the table of ids, the cursor into it, and the furthest cursor value the player may reach. I considered calling the table "levels" or the index "level". But "level" alone would blur whether a value is an id like 21 or a position like 1, and both kinds are used side by side, for example in levelIds[levelIndex] / 10. Keeping "Ids" and "Index" in the names stops that confusion. I am not introducing an accessor or restructuring the lookup. The goal is readability with no change in behaviour, and adding layers here would widen the change for no gain.

The rename has to reach every reader of these fields, not just this class. The game loop calls playMusic with the table entry in three places, so those calls need the new names. Its nearby comment wrongly says "level time" and should say level id. PlayerActor scales a kill score by heroSelect / 3 + 1, which becomes levelIndex / 3 + 1 with the same arithmetic. The tests read and write these fields directly, so OthersTest, SaveTest, SelectionTest and WinLoseTest must be updated too, or they will not compile. Another place in the canvas resets the index to zero after a purchase flow. It only needs the name swapped, and I am leaving its logic alone.

Saved data is the edge case I care about most. loadData and saveData write vipRemaining as an int, then the unlocked bound, then the index, each as one byte, into the "bnbsave" store. Renaming the Java fields does not touch the byte order or the store name. Existing saves should therefore load into the right fields, as long as I keep the write and read order unchanged. The defaults in loadData also stay as they are: unlockedLevel 22, levelIndex 0 and firstRun true.

The bounds deserve a careful read while I edit. The wrap checks compare against 22, which is the last valid index of a 23-entry table. The menu's up and down wrap against unlockedLevel, not against 22. The left-soft start only proceeds when levelIndex <= unlockedLevel. I am renaming these expressions without altering any comparison or constant, so the reachable range and the unlock progression behave exactly as before.

For testing, the existing suites are the right guard, since the behaviour they pin must not move. SaveTest should still round-trip vipRemaining, unlockedLevel 7 and levelIndex 5 through saveData and loadData. SelectionTest should still see levelIndex step to 1 on down and back to 0 on up. WinLoseTest should still see levelIndex reach 1 after a win and read back as 1 after loadData. It should also confirm that the loaded tile map matches /21.map. OthersTest should still find level id 13 at the teammate level. If all of these pass under the new names, the rename is complete.